The animator and other classes run their null checks through an unclear helper, `o.l.b.K`, with one-letter methods `e` and `d`. Readers cannot tell what these calls guarantee. The checks should use the standard Kotlin runtime null-check helper, with self-describing method names, so the intent is clear and the code links against a known library.

In FadeScaleAnimator, animateDismiss checks its view argument with K.e(view, "view"). Before calling CropProvider.adjustPivot it also checks the builder's position with K.d(position, "builder.bubblePosition"). Judging by how the calls are used across the codebase, e is the parameter check and d is the check on an expression's value. The names say nothing, and every caller depends on an opaque class. I'm replacing the import with kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and I keep the message strings exactly as they are so failures read the same.

I'm not adding hand-written Objects.requireNonNull calls. Those would change the exception type and message format, and would read differently from the rest of the codebase. The same mapping is needed everywhere the old helper is used. That covers BubbleAnimator, BubbleStyleApplier, RxExtensionsKt, PlayInfoAdapter, HistoryMapper, and ReorderItemClickListener, which imported o.l.b.Intrinsics rather than o.l.b.K and called e and d on it. I still need to search for any remaining o.l.b.K imports and check that the Kotlin stdlib is on the classpath. A test should confirm that passing a null view to animateDismiss still throws, with "view" in the message.